When a user posts a neighbourhood topic or a repair request with several photos, the upload does not carry the pictures the way the server expects. The params map is an IdentityHashMap with a repeated "images" key per photo. Each photo should arrive as its own numbered field, in the order shown in the grid, so that every attached picture is received.

Right now fabu in FabuNeighborsActivity builds its params in an IdentityHashMap. PhotoPickActivity.submit then adds each temp file under new String("images"), which relies on identity comparison so the entries don't collapse into one. That is fragile. IdentityHashMap does not keep insertion order, so the order of the form fields and pictures is not guaranteed, and any ordinary String key the server expects only once is matched by identity. The server probably wants distinct field names, and numbering the images images1, images2 and so on gives each picture a stable name.

So submit loops over tempFiles by index, and the callers switch to LinkedHashMap. That keeps the text fields first and the images in grid order. RepairDetailActivity.baoxiu needs the same map swap, and any other subclass calling submit needs a check. A test should pin down the field names and order for zero, one and several pictures.